The daily step report sometimes shows the wrong data. If I pick a day before the initial request for the default day has replied, the late reply replaces my chosen day. A day with no recorded steps leaves the distance figures and their unit labels from the previously shown day, for example still reading in kilometres. When the server returns a non-success status, the hourly chart goes blank instead of keeping the last good values, as the code's own comment says it should. The report should always reflect the chosen day, with correct zero distances and units.

The fragment fires a request for the default day when it is set up. Its callback returns on error, drops the reply if the fragment is no longer added, and otherwise stores the response under the "MyReport_STEP_CACHE_DAY" key and calls showData. loadSelectedData also shows the cached JSON straight away, then requests the picked startDate and writes that reply to the same key. Nothing orders the two requests. If the default-day reply lands after the user has picked a day, it overwrites both the cache and the screen, and the user sees a day they did not ask for.

To fix this I add a boolean, custom_date, that loadSelectedData sets first. The default-day callback then returns when the fragment is not added or when custom_date is set. I considered tagging each reply with the day it belongs to and comparing. But the default request is one-shot and only matters until the first pick, so a one-way flag is enough and easier to follow. The selected-day reply now calls showData with startDate as well. I need to confirm the two-argument showData exists and handles that day the same way the one-argument version does.

In showData, the hourly array test is replaced with a new float[24] before the statusCode check. The comment next to that check says a status other than 1 redraws the values from the last parse, but the early reset has already zeroed them, so the chart goes flat. I move the reset inside the status == 1 branch, so buckets are cleared only when a real reply is about to fill them. The is_empty path still builds its own zeroed array, so an empty info list still shows a zero chart.

The distance display has a related gap. The branch that formats metres and miles runs only for distance strictly greater than 0 and below 1000. When is_empty sets distance to 0, no branch runs. The distance text and its unit labels keep whatever the previous day left, which the comment above is_empty admits. I widen the lower bound to distance >= 0 so a zero day shows zero metres and zero miles. The larger-distance branch probably rewrites tv_distance_text and tv_distance_text_mile1 to other units. So the metre branch also has to put back the original labels, not just the numbers. I capture those labels from the layout into distanceUnitText and mileUnitText right after the views are found, before any data has touched them. I chose that over hard-coding strings so the labels stay tied to the layout's resources and locale.

For edge cases, the default-day reply arriving before any pick must still be shown and cached as before. An error reply still returns early whatever the flag says. A non-success status after a good parse should leave the previous chart in place. A day moving from over 1000 metres to zero must end up with metre and mile labels and zero values, not stale kilometre text.

A test should pin four things. First, once loadSelectedData has run, a late default-day reply neither changes the cache nor calls showData. Second, a statusCode other than 1 keeps the earlier test values. Third, an empty info list yields a distance text of "0.0 " with the original unit labels, even after a large-distance day. Fourth, a reply of 1000 metres or more still takes the other branch.